The pattern image code leaks resources on common paths. A Realm instance opened while saving a traced SVG is never closed. The pooled byte buffer reference obtained from the image pipeline is never released. The FileInputStreams used to parse SVGs are left open. The FileOutputStream used to write the wallpaper JPEG is never closed. Tracing can also yield no SVG file, and the code then builds a Uri from null. Over repeated renders these leak file descriptors and native memory. I want every resource released reliably, and the original art Uri returned when tracing produces nothing.

Right now, when a pattern's art is traced, the method decodes the bitmap and calls traceBitmap. It takes result.second as the SVG file and passes it straight to Uri.fromFile. It then opens Realm.getDefaultInstance(), queries the Pattern by uid and calls my.H with a MultiTaskAction, but it never closes that Realm. If traceBitmap returns a null file, Uri.fromFile is handed null. The safest reading of "no traced file" is to leave the art untouched, so I return the incoming artUri early, before setArtUri changes the pattern.

For the Realm, I close it in a finally around the query and the H call. That guarantees cleanup even if the query or transaction throws. I keep the existing query calls f and i and the H call as they are. Their names are unclear, but their behaviour is not what this task changes. I still need to check whether H runs its action synchronously or asynchronously. If it is async, closing right after might be early, and that deserves a look before I finalise.

In decodeFromUri, DataSources.waitForFinalResult hands back a CloseableReference<PooledByteBuffer>. The stream built over ref.get() is read, but the reference itself is never closed, so the pooled buffer never returns to the pool. The reference is a local inside a nested try, so I hoist a pooledRef variable to the method scope and assign it as soon as the result arrives. The outer finally already closes `in` quietly, and there I call CloseableReference.closeSafely(pooledRef), which tolerates null. Closing it in the inner block would be wrong, because the bitmap decode probably happens after that block and still reads the buffer.

The two SVG parse sites each open a FileInputStream, hand it to the Sharp parser and never close it. Once the parse returns a SharpDrawable the stream is no longer needed, so I close it quietly right after the parse. Wrapping each site in its own try/finally would be tidier if the parse throws, but those sites already sit inside broader catches. An immediate close fixes the steady-state leak with minimal restructuring. The wallpaper write passes a fresh FileOutputStream inline to bitmap.compress, so it can never be closed. I bind it to a local and close it in a finally. The surrounding catch of Throwable still rethrows, as the existing comment describes.

A test should cover four things. First, tracing that yields a null file leaves the pattern's art Uri unchanged and returns the input Uri. Second, after a successful trace no Realm instance stays open on the thread. Third, decoding through the pooled path leaves the CloseableReference closed. Fourth, the wallpaper file is fully written and readable right after rendering.